ProgramSummaryFragment loads its banner and mini-program QR code through unclear single-letter calls on `i_2`, and nobody can tell what each call does. It should use Glide's standard API so the code reads clearly and matches the rest of the app. The QR code should still show its placeholder while loading.

When a summary arrives, ProgramSummaryFragment stores it and, for whichever views are non-null, loads the banner URL into bannerView. It loads the mini-program URL into qrcodeView with shequn_mini_program_qrcode as the placeholder. Every step goes through `i_2.a(...)` and chained `.a(...)` calls, so the same name means "get a manager", "load", "set placeholder" and "into a view". The only way to tell them apart is by argument type. The unclear `i_2` class is the cause. The fix is to import `com.bumptech.glide.Glide` and call with, load, placeholder and into.

The sibling call sites also use `i_2.b(context)`, and that form may behave differently from `.a`. I'm keeping `with(getActivity())` here. I'm reading the drawable argument as a placeholder, not an error image, because the comment says so. QrCodeFragment's `.j` drawable probably becomes error instead, so that file needs separate care. The other `i_2` usages need migrating together, and the old import has to go everywhere. A test should check that the QR view shows the placeholder before the image loads, and that a null view is still skipped.